Tapping a link to an outside site on the CRM's web-based screens opens it inside the app's own WebView. This replaces our page and its JavaScript bridge with a foreign one. The screens affected are add/edit clue, add customer and the customer action pages. Outside links should open in the system browser, and the page itself should stay put.

Today every shouldOverrideUrlLoading in these activities simply calls view.loadUrl(url) and returns true. That means any link, whatever its host, gets loaded into the same WebView. That WebView has our bridge attached, so a third-party page ends up living where our form was. The fix is to compare hosts. I parse the configured H5 base URL for each screen, which is CLUE_H5_URL in AddClueActivity and KEHU_H5_URL in the kehu activities. If the link's host matches, ignoring case, it still loads in place. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so a device with no browser doesn't crash. I keep returning true in both branches, so the WebView never navigates away by itself.

The test for the clue screen (CluesTest) records the last loaded URL and feeds an outside link to the client. It then checks two things: the WebView's last URL is unchanged, and the next started activity carries that outside URL. The customer and share screens get the same assertion.